The article reader crashes in a few situations. First, choosing "open in browser" from the menu before any page has loaded fails, because there is no address yet. Second, a story load that finishes after the user has left the reader still tries to show the article. Third, a reader opened straight on a link section's page, such as Weather, has no story behind it, so sharing by email, Twitter or Facebook crashes. Each case should behave sensibly. The browser item should do nothing until a page exists. Sharing a link page should use its address and section name.

Today the menu handler for item 0 calls Uri.parse(mWebView.getUrl()) unconditionally and starts an ACTION_VIEW intent. Before the web view has loaded anything, getUrl() returns null, and Uri.parse(null) throws. The fix for this is simple. I only build and start the intent when getUrl() is non-null. Otherwise the item does nothing. Picking some fallback address is not an option, because there is nothing meaningful to open.

The story-loading path hands mNewsData.loadStory a Handler whose handleMessage calls loadArticle(sid) when msg.what is 0. That callback can arrive after the user has left the reader. Touching views at that point is wasted work at best and a crash at worst. NNActivity appears to offer isDead(), so I return early from the handler when it is true. The reader loads the story again on resume, so nothing is lost by dropping the late result. I still want to confirm that isDead() covers paused as well as destroyed states in the way this relies on.

The bigger issue is in sharing. The email, Twitter and Facebook share methods each call mNewsData.getCachedPreview(mStoryID) and then read preview.origUrl, preview.url and preview.headline without any null check. A reader launched on a link section carries "url" and "section" extras, with no cached preview, so all three methods throw. Guarding the share buttons or hiding them for link pages would lose a feature people would reasonably want. Instead, when preview is null, I use the intent's "url" extra as the address and its "section" extra as the headline. When a preview exists, the current rule stays the same: origUrl if it is non-empty, otherwise url. The email body still wraps the headline in a URLSpan, and Twitter and Facebook still truncate the headline to 40 characters before appending stripURL(s). I repeat the two fallback expressions in all three methods. A shared helper would be tidier, but keeping each method self-contained matches the existing style.

There are edge cases to consider. If a reader is opened with no preview and also no "section" extra, headline would be null and the SpannableString or substring call would still fail. Launches of link pages probably always pass both extras, but the callers still need a look. A short section name like "Weather" passes through the 40-character cut unchanged.

For tests, in the unknown-story case I build a reader for a missing id, click menu item 0 before any page loads, and assert that no activity is started. In the sharing test I launch a reader with url, section "Weather" and a source id. Email sharing should yield body text ending in a newline and "Weather". Twitter sharing should set the stored text to "Weather", the weather address and the "(via @CapitalsNews)" suffix. The Twitter assertion expects the full address in the stored text, so stripURL must leave that particular url unchanged. That is worth checking.